Sending profile logs from safe mode can leave the zip file open. When no logs match, or when something fails while writing, the output stream is never closed and the file handle leaks. The archive should always be closed, while a successful zip stays complete before it is attached.

Today the method opens a ZipOutputStream on profile_logs.dat inside a plain try and calls close only on the success path, after the entries are written. If the filtered file list is empty, the code skips the email and never closes the stream. Any exception thrown while adding entries also skips the close. Either way a file descriptor stays open on a file that may later be rewritten.

I will make zipOut a try-with-resources resource so every exit path closes it. I am keeping the explicit zipOut.close() before the attachment is set, because the zip has to be finished on disk before it is handed off, and waiting for the try to end would be too late. That means a second close on the success path, which should be harmless; I want to confirm that ZipOutputStream.close does nothing when the stream is already closed. I will also add a comment saying the early close is intentional.

Tests should cover three cases: with an empty log directory, the stream is closed and no email starts. A write failure still releases the file. A normal run attaches a zip that is complete and readable.